The ticket and KB failure handlers pass the raw ZDPortalException to the screen's failure callback. The platform UI layer wants to be told which UI state to show, not given an exception. Failure callbacks across these binders should report a UI state type, so screens render errors consistently.

Today TicketDetailsFailureHandler implements Function1<ZDPortalException, Unit> and holds a failureCallback typed (ZDPortalException) -> Unit. Its comment says something is set before invokeOnFail so that it is in place when the failure is reported. That suggests the binder's failure path does the reporting. The callback's parameter type carries the exception through to the UI, but the platform works in terms of ZPlatformUIProtoConstants.ZPUIStateType. So I am retyping failureCallback to (ZPUIStateType) -> Unit. The handler itself still receives ZDPortalException, because that is what the API layer produces. The translation from exception to state belongs in the binder.

The same retyping has to land consistently in the sibling handlers, both in tickets and in KB, so that the binders' invokeOnFail signatures line up. Otherwise the types will not compile. One of those handlers takes a nullable exception. The binders' invokeOnFail and every caller that constructs these handlers still need a look and will need updating. A test should check that a given ZDPortalException produces the expected state type through this handler.